The follows screen under the Mine tab has two problems. First, following a company with only a few records does not reliably lead to a usable profile. Tapping it in the followed list should open the company detail screen with its basic data, such as the legal representative, and should show zero counts as "0" rather than failing. Second, the company news tab appears to list news regardless of what the user follows. It should show only news from the companies the user actually follows, so the feed means something to that user.

Today the follows test only covers k002, a fully populated company. It checks that tapping the followed row starts CompanyDetailActivity with "id" and "name" extras, and nothing more. It never looks at what the profile renders, so a company with sparse data could crash or stay blank without the test noticing. The news test follows nothing at all. It still expects "A new broadcasting studio opened in Beijing." to appear and clicks the second row to reach d002. That only works if the news feed is not filtered by follows, which is the behaviour I want to stop.

For the profile, I am switching the followed company to r05, "Ringside Gym 05", a sparse company like the "Ringside Gym 03" that CompanyTest exercises. I wait for the profile to render "Zhou Qi" and assert that tv_gdxx_num reads "0". That pins down the empty-section case: a missing or empty list must render as a zero count, not as a blank or an error. I check only the "id" extra on the opened activity and drop the "name" check. The id is what the profile loads from, and asserting rendered content is stronger than asserting the intent extras. Whatever makes sparse companies load is probably in the detail screen's data handling and still needs a look there, not in this test.

For news, the user now follows k002 first. The test asserts that "Fistwind wins a tech award" is absent, an item it treats as not belonging to the followed company's news. It then clicks the first row and still expects DynamicDetailActivity with id d002. Once the feed is filtered, d002 moves from the second position to the first. The server call behind the tab probably needs to scope results to the user's follows, and I should confirm the test data matches that.